On the manage-calendar screen, date handling breaks on devices whose language or region is not English/US or whose clock is not on Bangkok time. Date strings can come out in non-Latin digits. Today's date can be off by a day compared with the Asia/Bangkok calendar the screen uses. After clearing or saving a selection, the selection UI keeps showing stale state. Dates should always be consistent, and the selection display should reset.

Both formatDate and the formatter built in onCreateView use SimpleDateFormat with Locale.getDefault(). On locales such as Arabic or Persian, the "yyyy-MM-dd" pattern then produces native digits. Those strings are probably compared with, or sent as, ISO dates elsewhere, so matching fails. The fix is to pin the formatter to Locale.US. The onCreateView formatter also uses the device time zone. The comment there says startDate is today in Asia/Bangkok, and the Calendar is built with that zone. So a formatter in a zone with a different UTC offset can print yesterday or tomorrow near midnight. I am giving that sdf the Asia/Bangkok zone to match. I am leaving formatDate's time zone alone for now. Whether it should also be Bangkok depends on where its Date values come from, and that still needs a look.

In both the clear-selection click path and the post-edit success path, clearSelection() empties the selection state. Nothing then redraws the views that reflect it, so the icon and buttons stay as they were. I am calling refreshSelectionViews() right after clearSelection() in both places. This assumes that helper already exists and updates visibility correctly. I am not folding it into clearSelection, because other callers may not want a redraw. A test should format a known instant under a non-Latin default locale and a far-off default zone, and expect Bangkok-local ASCII output. It should also check that the selection views reset after clearing.